The checkout address screens, including the address list fragment, still refer to layouts, view IDs, strings, colors, dimensions and drawables through the generated R class of the base package. Other parts of the checkout flow are being moved to a single shared resource-accessor object in the same package, so these screens are now the odd ones out. Any further change to how resources are exposed would mean touching two styles of reference. Every resource lookup in these screens should go through the shared accessor. Behaviour, layouts and theming must stay exactly as they are now.

The address list fragment imports com.talvonix.base.R and uses it for everything. getLayoutId returns R.layout.fragment_user_address. initViews finds the RecyclerView by R.id.recycle_addresses and adds a divider built from R.color.divider and R.dimen.divider_stroke_width. It inflates R.layout.empty_view as the adapter's empty view and sets R.string.empty_data on its text_empty. It also wires R.id.fab_add and shows text_empty and image_empty when the adapter is empty. The remove-item path shows those same two placeholders again. The theming method tints text_empty in both the adapter's empty view and the fragment layout, tints image_empty, and colours the ic_plus_white drawable for the FAB.

The need is consistency, not a fix. The sibling files that go with this work, PickupAddressFragment, DeliveryTypeActivity and AddressRecycleAdapter, swap the R import for com.talvonix.base.AppResources. They reference grouped members such as LayoutRes, IdRes, StringRes, ColorRes and DimenRes. This fragment should follow the same pattern so the checkout address package has one way to reach resources. AppResources should expose the names unchanged, so recycle_addresses stays recycle_addresses and only the prefix changes: R.layout becomes LayoutRes, R.id becomes IdRes, and so on. I'll need DrawableRes for ic_plus_white here, which the sibling files don't use. I have to confirm AppResources declares DrawableRes and every name I reference: fragment_user_address, empty_view, recycle_addresses, text_empty, image_empty, fab_add, empty_data, divider, divider_stroke_width and ic_plus_white.

I could keep R imported and only wrap a few calls, or add a typealias. Either would leave two styles in the same file. A straight one-for-one substitution keeps the change mechanical and easy to review. It also matches what the other files do, so I'll replace every R reference and drop the R import completely. If any R reference survives, it won't compile once the import is gone, so the compiler will catch anything I miss.

One subtle point is text_empty, which is looked up in two trees. One lookup is on adapter.emptyView, the inflated empty_view layout. The other is on requireView(), the fragment layout. The theming comment says the first takes textColor and the second takes emptyTextColor. This works only if IdRes.text_empty is the same integer as R.id.text_empty, so AppResources must forward the generated IDs rather than define new ones. The same applies to the divider colour and dimension IDs passed to DividerItemDecoration. It also applies to the drawable ID given to ContextCompat.getDrawable, which is then tinted with MULTIPLY.

Beyond the files I know about, other classes may still import R directly and should be migrated in the same sweep. Layout XML is unaffected. I'll leave the logic around requestCode, the item-click delete and select behaviour, and onDestroyView untouched.

For testing, behaviour should be identical. An instrumented or Robolectric test should check that the fragment inflates fragment_user_address. When the address list is empty, text_empty and image_empty in the fragment layout should be visible, and the adapter's empty view should show the empty_data string. After theming, the FAB should carry the tinted plus icon and the configured background tint. Removing the last address should reveal the placeholders again. A small unit assertion that AppResources.IdRes.text_empty equals R.id.text_empty, with similar checks for the other members, would pin down the forwarding.